Stopping camera discovery right after starting it can leave the fixed UDP broadcast port held open. When stop() runs before the listener thread has finished binding its socket, the freshly bound socket is never closed. The thread then keeps listening after the manager reports it has stopped, and a later start can fail to bind the port. A stop at any point should reliably end listening and release the port.

Right now the listener thread in CameraBroadcastManager closes any old socket, binds a new DatagramSocket on UDP_POR and starts receiving. stop() separately checks isRunning, clears it, closes the socket and releases the multicast lock. Nothing orders the two. If stop() runs between the thread's close and its bind, stop() either closes the old socket or sees null, and the thread then assigns a new socket that nobody closes. On top of that, isRunning is a plain field, so the thread may not see stop()'s write. I'll make isRunning volatile and put the thread's close-and-bind and all of stop()'s body under the manager's monitor. Inside that block, after binding, the thread rechecks isRunning and closes its own socket and returns if stop() has already happened. Locking only stop(), or only marking the field volatile, would still let the bind land after stop() has done its closing. The receive loop stays outside the lock, so stop() can still get in and close the socket to break a blocking receive.

BroadcastManager and BroadcastListenThread have the same shape, so they get the same fix: a volatile running flag, a synchronized stop(), and a recheck after binding. A test should call start() and then stop() at once, many times in a row, and assert that the port can be bound again afterward. It should also check that a second stop() does not release the multicast lock twice.